The TCP connector sometimes decodes garbage words, double words and doubles when the network splits a value across packets. The fixed-size readers accept whatever bytes happen to be available and unpack a partly filled buffer, which leaves the protocol out of sync. The keystore file opened during SSL setup is also never closed. Reads should return complete values or fail, and the keystore file should be released.

Right now readWord, readDouble and readDWord allocate a buffer of 2, 8 and 4 bytes and call reader.read(tmp, 0, n) while ignoring the return value. A stream read can return fewer bytes than requested, especially over TCP. So a value arriving in pieces is unpacked from a buffer with trailing zeros, and the remaining bytes are then misread as the start of the next field. Using readFully on the reader (it is probably a DataInputStream, since readFully must exist there) blocks until all n bytes arrive, or throws EOFException if the stream ends first. That is the right failure mode, because all three methods already declare IOException. A manual loop over read would do the same but duplicate what the library gives me.

Separately, initSSL passes a new FileInputStream straight to ks.load and never closes it. A try-with-resources block around the load closes it even if loading throws. A test should feed these readers a stream that returns one byte per read call and assert that the decoded values are correct, and should check that a truncated stream raises EOFException rather than returning a value.